When enough catalog apps are already installed on the phone, the home screen's top ad can ask for an entry the list no longer has, and the screen fails instead of showing an ad. The top ad should fall back to the last available app, so short catalogs still open cleanly.

HomeScreen2MyName loads the top ad's icon and name from `Mainsplashscreen.sortedTypeOneApps.get(2)` without checking the list's size. Once installed packages are filtered out of the catalog, that list can probably hold fewer than three entries, and the fixed index then goes out of range. I'll clamp the index with `Math.min(2, size - 1)`: the third entry when it exists, otherwise the last. I reuse that clamped index for both the icon URL and the app name, so the two cannot disagree. Simply skipping the top ad would hide a slot that still has something to promote. The same kind of off-by-count problem exists where Setting and ResultActivity skip the first entry when `hasUid100App` is set, so their visibility checks need adjusting too.

In this test I drive the short-list case by installing a second catalog package, `com.example.app2`, next to the greenhouse one. That takes `app2.png` out of `adNames`, and I assert the top ad's `topadname` text reads "App 12". Several tests now install packages, so the inline PackageInfo setup moves into a varargs `install` helper in Screens. That leaves this file without its PackageInfo import. The uid ordering assertions stay as they are.